The playback controls keep their state in mPlaybackState, but they set and test it with bare numbers (0, 1, 2), even though the base class already defines named playback states. Readers have to know that 2 means "playing" and 1 means "stream open, no frame yet". The EZ and NPC controls and PlayBackView should use the base-class state names throughout, so the meaning is clear and the values cannot drift apart. Behaviour must not change.

Today the EZ control sets mPlaybackState to 2 when either startPlayback path succeeds and back to 0 in stopPlayBack, even when there is no player. capture() refuses with callback 10010 unless the state is 2. The NPC control sets 1 once the client opens, 2 on every displayed frame, and 0 in init and on stop. capture and openSound in the NPC control gate on 2. PlayBackView compares against 2 before toggling the level popup and before rebinding the surface in surfaceChanged. BaseBackPlayControl already declares PLAY_INIT = 0 and PLAY_STREAM = 1. Its comment lists PLAYING as a state, so PLAYING is probably 2, but I need to confirm that value before swapping, because any mismatch would silently break capture and surface rebinding.

The fix is a straight substitution of the existing constants, not a new enum. mPlaybackState is an int field that PlayBackView reads directly, so an enum would ripple further than this cleanup needs. In PlayBackView I reference BaseBackPlayControl.PLAYING explicitly, since it is not a subclass. I also update the comments that talk about "state 2" and the base-class doc, which still says the shown subclass only ever sets PLAY_INIT and PLAYING; the NPC control also uses PLAY_STREAM. No behaviour should change. A test should check that capture still returns false with 10010 before playback starts and after stopPlayBack, and that the state equals PLAYING after a successful start.